The wrapper that puts the dealer registration form inside a scaffold takes its constructor parameters under names that have nothing to do with what they hold. The name field is called a search filter, the rocket number a text box, the bottom-sheet state a repository and the focus manager a density. Error flags go by names like startDate, showExpire and isActive. Anyone reading or changing the form has to count positions to work out which state is which, and a swap would not be caught. I want the wrapper's names to match what each value really is, with no change in behaviour.

Right now DealerFormContent holds about thirty values and passes them, by position, straight into RegistrationForm. It also passes the navigator to RegistrationTitleContent for the top bar. The names it uses have no link to the form's meaning. searchFilter lands in RegistrationForm's nameState slot, enableButton in the Boolean that the form now calls isDealer, textBox in rocketNumberState, repository in dealerSheetState, density in focusManager, and selectedIndex in the Int? slot that the form now calls sheetContent. Further down, expanded and showBottomSheet fill the division and district dropdown flags. startDate, endDate, showExpire, isActive, showDivisionMenu and showDistrictMenu are really the per-field error flags. address and isProgressRequired are the date of birth and its error, and imageUri and documentUri are the front and back NID images. The comment in invoke even apologises for this by listing which names change on the way through.

The cause is simply naming. The values themselves are correct. What I want is for every parameter to carry the meaning of the slot it feeds. I'll take the names from RegistrationForm's own order where its names are clear (focusManager, divisionExpanded, districtExpanded, userType, sheetContent). For the rest I'll use the domain terms the rest of the registration code already uses: name, rocketNo, code, dealerName, the *Error flags, dateOfBirth, frontNidUri and backNidUri. The callback parameter becomes navigator, because that is its type and what it does. Because RegistrationTitleContent is called with a named argument, its parameter has to become navigator as well. The neighbouring classes DealerListContent, DealerSelectCallback and SubmitRegistrationCoroutine are being brought onto the same vocabulary, with sheetState, sheetContent, code, dealerName, navigator and isSubmitEnabled. Using one set of names across all of them is the point.

I could go further and drop positional passing in favour of named arguments into RegistrationForm. But RegistrationForm's own parameter names are only partly aligned (nameState, rocketNumberState, dealerCodeState), and rewriting it into named calls would widen the change. I'll keep the positional call and its order exactly as it is, and only rename. I'll update the invoke comment to say every field goes through unchanged, in the form's order, with the same navigator driving the title bar and the form.

The real hazard is the order. Many neighbouring parameters have the same type: a run of MutableState<Boolean>, five MutableState<String>, two MutableState<Uri?>. A slip while renaming could swap two of them, say nameError and rocketNoError, or frontNidUri and backNidUri, and it would still compile. So I'll rename each constructor parameter and its use in the argument list as one pair, keeping the positions fixed. I'll check that the navigator still sits between dateOfBirthError and frontNidUri, where callback sat before.

Everything that builds DealerFormContent probably needs a look. If any caller uses named arguments it will stop compiling and must take the new names. Positional callers still compile, but I should compare their argument names against the new parameter names to spot any that were already passing the wrong thing. The KDoc sentence about enableButton being fixed at construction becomes a sentence about isDealer.

A test should pin down the wiring rather than the names. Ideally a Compose UI test builds the form through DealerFormContent and types into the name and rocket number fields, then checks that the matching states change. It should set one error flag at a time and check that the error shows under the expected field. It should also set the front and back NID URIs separately and see them land in the right places. That way a swap between same-typed neighbours fails loudly.